When setting up a new pair contest, a group's letter can be set to one that an earlier group already uses. A toast warns about this, but the spinner keeps showing the rejected letter. The screen then disagrees with the group's stored letter. The spinner should return to the group's actual letter.

In onItemSelected, the listener loops over the groups before mGroupIndex. If the chosen position equals an earlier group's getLetterOrder(), it shows the letter_is_used_in_pre_group_change_another toast and returns early. Because it returns before anything is written, mNewPairGroup keeps its old letter. The spinner, however, has already moved to the clashing entry. The user sees a letter that was never applied, and may go on thinking it was. The fix is to call parent.setSelection(mNewPairGroup.getLetterOrder()) just before that return, so the view matches the model again.

I use the AdapterView passed in as parent, so no field or view lookup is needed. I also probably need to check that the group's stored letter order is always a valid spinner position. Calling setSelection will most likely fire onItemSelected again, this time with the group's own letter. That letter shouldn't clash with earlier groups, so the toast should not repeat and there should be no loop, but I should confirm it. A test should pick a letter that is already taken and check two things: the toast appears, and the spinner ends up back on the group's letter with the group unchanged.